Pre-download copying breaks when the app's external files directory is unavailable. With no save directory given, the code builds a default folder under that directory without checking it exists, so the background work throws and the caller probably never gets a result. Each call also leaves its worker thread running. A missing directory should make that entry fail cleanly, and the worker should end when the work is done.

The copy loop runs on a fresh single-thread executor created inline for each call, and that executor is never shut down, so its idle thread probably lingers after the work finishes. Inside the loop, when savePath is empty, it is set to context.getExternalFilesDir("").getAbsolutePath() plus "MessiPreDownLoad". But getExternalFilesDir can return null, for example when external storage is not mounted, and the dereference then throws on the worker thread. That probably skips the main-thread result delivery entirely.

I will read the directory into a local variable and set savePath only when it is non-null. Otherwise savePath stays empty, and that entry should fail through the existing path. I still need to confirm that createDirFile treats an empty path as a failure rather than creating something relative. For the thread, I keep a reference to the executor and call shutdown() right after execute(). That still lets the submitted task finish and then lets the thread exit, which is simpler than keeping a shared executor whose lifetime would need managing. A test should stub getExternalFilesDir to return null and check that the call does not crash, that the entry is reported as failed, and that the result still arrives.